The promotion-code dialog's binding does not offer the names the calling code uses. The code reads `ivImage`, `rootLayout` and `startButton`, but the binding only has `icon`, the root view and `codeBtn`, so the code does not build. The fix should keep the existing fields and make those three names available, pointing at the same views.

Separately, the binding finds its child views through an unclear helper, `i3.b_2.a`, instead of the standard view-binding lookup. It should use the standard lookup, the same as the other dialog bindings being brought in line.

Today `DialogPromotionCodeBinding` already implements `ViewBinding`. Its constructor stores `rootView`, `codeBtn`, `codeInput`, `closeIcon` and `icon`. Its inflate path looks up `btn_start`, `et_code`, `iv_close`, `iv_icon` and `layout_center` through `i3.b_2.a(id, rootView)`, and any missing view breaks out of the `missingId` block. What fails is the code that reads the binding under other names, `ivImage`, `rootLayout` and `startButton`, which the binding lacks. The lookup helper's name tells me nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard equivalent, and the sibling bindings are moving to it too.

I considered renaming the existing fields, but anything that still reads `icon` or `codeBtn` would break. Instead I add three public final fields and assign them in the constructor after the originals: `ivImage` from `icon`, `rootLayout` from `rootView`, and `startButton` from `codeBtn`. They are aliases of the same objects, so there is no second lookup and no chance of the two names disagreeing. Some sibling bindings fill such fields with `rootView.findViewById` for views their layout adds. Here all three names map onto views the binding already holds, so that is not needed.

For the lookups, I swap each `i3.b_2.a(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)` and add the import. The argument order is reversed between the two calls, so I have to watch that at every site. The casts stay as they are, and the existing comment still holds: a `btn_start` that is not a `TextView` fails with `ClassCastException`, not through the missing-view branch. The null checks and `break missingId` flow do not change, and `layout_center` remains required even though it only feeds `layoutContent`. The new fields are not annotated `@NonNull`. They are assigned from fields that cannot be null once construction succeeds, so in practice they are never null.

A test should inflate `dialog_promotion_code` and check three identities: `ivImage` is `icon`, `startButton` is `codeBtn`, and `rootLayout` is `getRoot()`. It should also confirm that a layout missing one of the five required ids still makes inflate throw. The callers that use the new names still need a look, to confirm they build against these fields.